The chat-room test reached from the main screen covers only one direction of a conversation. It opens a creator's chat room, waits for the chat socket to connect, sends a message, and checks that the backend stores it and the room shows it. Nothing checks that a reply from the creator reaches the user and appears in the open room. That incoming path is half of what the chat is for, and it could break without any test failing. The test should also show that a creator's answer arriving over the chat backend appears in the room.

Today the test follows main screen → fans notification → 私信 and lands in ChatRoomActivity. It waits until AppSocket reports it is connected, then types and sends "你好，想投稿". It checks that the stub store's dj_chat_messages holds that message with to "501" and from the current user, and that the page shows the text. The finally block closes AppSocket. The incoming direction is never exercised.

The most realistic way to produce an answer is a second socket.io client that acts as creator 501 and talks to the same stub chat backend, rather than pushing a message into the store. Writing to the store would only show data the app already fetched. A real client emitting "message" also tests that the backend routes a message to the recipient's live socket. The stub probably authenticates sockets against dj_tokens, so I first add a token row with id "creator-501" and user_id "501". I then connect with a Bearer header carrying that id. I use forceNew so the client does not reuse the app's manager, and I point at the stub's chat port from the system property stub.chat.port under /socket.io. That property name and the token lookup still need a check against the stub server's code.

On timing, I wait for the creator socket to be connected before emitting, or the message could be dropped. The lambda needs an effectively final reference, so I copy the socket into a local variable for MainScreen.until. The payload mirrors the app's own format, with to set to me, t as 1 and msg as "欢迎投稿". After emitting I wait until the text appears on the page.

Cleanup matters. The creator socket is declared before the try and closed in finally when it is non-null. That keeps it from lingering across tests, and it is closed before AppSocket. The assertion to pin down is that "欢迎投稿" becomes visible in the room. I also update the class comment to mention the answer. The only new imports are the socket.io client classes and the collection helpers.